The diagnostic logger misbehaves when it is stopped and started again, or when its setup runs more than once. Log records end up duplicated: the console error logger prints each severe message several times, and file output can be written twice after a restart. Also, if the log file cannot be opened, the viewer logger is never set up at all. I want one copy of each message, and diagnostics that still work when the file is unavailable.

In startLogger, the code creates the FileHandler before it looks up the "com.ibm.igaa.viewer" logger and sets its level. If the FileHandler constructor throws, for example because the path is unwritable, execution jumps to the catch block. The logger field stays null and its level is never set, so later logging calls probably fail or do nothing. I want to get the logger and set logLevel first, and only then open the file. That way a missing file costs only the file output, and the logger still exists and still sends to its parent handlers.

The stop path flushes and closes masterHandler, then sets it to null, but never detaches it from the logger. Named loggers are global singletons, so the closed handler stays attached. The next startLogger adds a fresh handler on top of it. I want to call logger.removeHandler before dropping the reference.

The console error logger "trove.viewer.system.error" has the same problem in two places: each call adds a new ConsoleHandler to the shared logger. I want to add one only when the logger has no handlers yet. I prefer this to tracking a static flag, because it follows the logger's real state. It does assume nothing else attaches a handler to that name first, and that needs a look elsewhere. Tests should pin down three things: the handler count on both loggers stays at one across repeated start/stop cycles and repeated setup; an unwritable path still leaves a non-null logger at the configured level; and a restart appends to the existing file.